Other screens and routers have no single, simple way to open the email/inbox screen. Each caller has to build the launch itself. A one-call entry point taking only a Context is wanted so that navigation code can open this screen consistently.

EmailAct is a BaseActivity that shows a RecyclerView of mail and implements EmailAdapter.OnItemClickListener and FeedbackSubmitter.FeedbackCallback. It offers no way to launch itself, so anyone who wants it has to assemble an Intent. The project already has ActivityNav.startActivity(context, Class), and the app is moving to central routing, judging by the new Navigator. The natural fix is a public static start(Context) on EmailAct that delegates to ActivityNav. That is better than a hand-built Intent in each caller, because any launch details stay in one helper. The screen reads no extras, so the method takes nothing else.

The parameter is a plain Context, not an Activity. I should probably check how ActivityNav handles a non-Activity context, for example whether it adds a new-task flag. Call sites that open EmailAct directly should move to start(). A test should confirm that start() launches EmailAct from both an Activity and an application context.